ActionRunnable uses bare magic numbers where Android framework constants exist. The system-UI change branch tests `value & 4`, and the image-picker fallback opens its shared preferences with mode `0`. A reader has to know that 4 is the fullscreen flag and 0 is private mode. These should read as the named platform values, with behavior left exactly as it is. The same clean-up is happening in the neighbouring runnable classes.

In case 3, ActionRunnable checks `(this.value & 4) == 0`. If it is zero, it sends `SystemChrome.systemUIChange` with TRUE. The existing comment only says "bit 4", which is vague about what the bit means. `View.SYSTEM_UI_FLAG_FULLSCREEN` is the flag with value 4, so I use it in the mask and reword the comment to name the fullscreen flag. I keep the 2-versus-6 example because it still holds. In the image-picker branch, `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, which is also 0. Both edits need imports for `android.view.View` and `android.content.Context`.

I am swapping in named constants, not restructuring the branches, because the goal is readability with identical bytecode-level values. The sibling runnables get the same treatment: `Log.VERBOSE`, `Log.WARN`, `Activity.RESULT_OK`, an intent flag and a `VERSION_CODES` check. Nothing should change at runtime. If a test exists, it should pin down two things. Value 2 still sends TRUE and value 6 does not. The pending image URI is still read from the same preference file and key when none is passed in.